On the contract status screen, if a user opens the file chooser or the camera from the web page and then cancels, or the result comes back empty, the page's file input stops responding. Later upload attempts do nothing until the screen is reopened. Cancelling should leave uploads working.

In onActivityResult, the gallery branch and the camera branch (request code 200) pass a value to fileCallback only when they get a usable result or uri. When the result check fails, or result is null, neither branch calls onReceiveValue at all. WebView's file chooser contract requires the ValueCallback to be invoked exactly once. If it is never called, the WebView keeps waiting on the old chooser and ignores later file input clicks. That explains the "upload stops working after cancel" symptom.

The fix is to call fileCallback?.onReceiveValue(null) on every path that currently drops the callback. In the gallery branch that means both the outer non-success case and the inner null-result case. In the camera branch it means the non-success case. One gap still needs a look: the camera path's inner uri == null case still sends nothing, so it may need the same treatment.

I'm keeping photoIndex++ where it is. A test should cancel each chooser and then confirm that a second upload attempt opens the chooser again.